Every Robolectric test class in this app shares one JVM and one sandbox. Each setUp resets its own hand-picked bits of process-wide state: the stub server, the activity stack, some ad singletons, a request-time list, switch indices, express-ad load states, and then a stats flush and a wait for login. These lists drift apart between test classes, so a test can pass alone and fail after another class leaves a static flag, singleton or stale application behind. Every test should start with the state a freshly started process would have, signed in as a device user, the same way in every class.

In AdsTest.setUp I reset the server, clear AppManager's activity stack, and null GromoreFullVideoAd and AdSwitcher through ReflectionHelpers. I also clear AdManager's requestTimes, turn the ad switch off at index 0, zero loadState on InMoneyExpress and InPiggyExpress, call StatsManager.flushIfNoUser, and run AppHost for 1500 ms. EarnTest and HomeTest each keep their own close variant of this. HomeTest also resets LoadingManager.isFirstOpenDialog and ClickUtils.lastId. None of the three lists is complete. Some leaks from a singleton or static get patched in one class only.

I would rather not keep growing these per-class lists. I'm moving the reset into one shared top-level function, freshApp, which every test class calls. It restores the non-final statics of AppConfig, LoadingManager, ClickUtils, AdManager, AdStateHolder and GromoreSplashAd to the values read at the first test. It nulls the lazy singletons, some of which hold an earlier test's application. It renews singletons that sit in final fields by copying in a newly built instance's fields. It resets the preferences holders and the package manager's install permission. The flush plus AppHost.run step becomes loginDevice, because HomeTest.bindMobile and the EarnTest invite test repeat it after clearUser. One catch is that startValues must be read before any screen runs. Another is that AdsTest's old explicit switch and loadState resets now depend on the shared reset covering them, and I still need to check that it does.

Once this is done, the removed imports such as AdSwitcher, AppManager, GromoreFullVideoAd, InMoneyExpress and StatsManager go from each test file. The other test classes need the same change too. The check I want is that the suites pass both in any order and one class at a time.